The equipment data-access interface has grown a long tail of methods that nothing in the app calls any more: whole-table reads, existence checks, insert/clear/refresh hooks, count and "updated id" queries, and several single-item lookups by code, guid or id list. Every implementation must still carry them, which hides the methods that matter and makes changes to the DAO harder to review. I want the interface reduced to the operations the app actually uses, with existing equipment, cost-code and employee behaviour unchanged, and the project still building cleanly.

Right now EquipmentDao declares, beside the methods in use, getAllEquipment, getEquipmentsByJobId, check, getEquipmentExists, insertEquipment, clearEquipment, getEquipmentByJobIdRecordId, getEquipmentCount, getUpdatedEquipment, getUpdatedIds, getCostType, refreshEquipment, getCostCodeByCode, getEquipmentIdsForRecord, getEquipmentGuid and getEquipmentByIds. Several overlap with methods that stay: getEquipmentsByJobId against getEquipmentsForJob, getCostCodeByCode against getCostCode and getCostCodeByGuid, getEquipmentByIds against filterEquipment. As far as I can tell none of them has a caller, so they are dead surface that each implementer still has to provide. I will confirm with a project-wide search for each name before dropping it.

I considered keeping them as default methods or marking them deprecated, but that keeps the noise and invites new callers. Deleting the declarations outright is simpler, and the compiler becomes the check: any call I missed breaks the build rather than silently reaching a stub. The same cleanup fits SafetyDao, where the near-miss worker still calls saveLeadingIndicators and refreshStatusesSuspend; those call sites have to move to the retained upsert and delete methods in the same change or the worker will not compile.

The one place I have to be careful inside this interface is the default saveEquipmentList, which writes each row while keeping the local ID of a stored row for the same job and record. It goes through upsertEmployeeJob and probably a lookup such as getEquip, so those stay; getEquipmentByJobIdRecordId looks related but I should check it is not what the default body uses before removing it. The implementing class MobileEmployeeDao needs attention too: any method it marks @Override for a removed declaration will stop compiling, so those either go or lose the annotation. It also has to actually implement upsertEmployeeJob with the upsert adapter inside a transaction, and getEmployeeByJobAndGuid is missing its closing brace, which needs fixing while I am there.

The test mainly needs to pin down that nothing behavioural moved. The project has to build, and a DAO test on saveEquipmentList should show that saving a row for a job and record already stored updates that row in place and keeps its local ID, while a new job and record pair gets inserted. A quick check that getEmployeeByJobAndGuid still returns the same employee as before guards the brace repair.